TimeUtils looks up its month names, weekday names and the "tomorrow" label by passing bare integers such as 2131886224 to MyApplication.getAppString. Nobody can tell from the source which string each number means. The numbers also silently point at the wrong string, or at nothing, as soon as the resource table is regenerated after strings are added or reordered. These lookups should refer to the app's string resources by name, so the code is readable and stays correct across builds. What the helpers return for every input must not change.

TimeUtils has two mapping helpers and one label builder. The month helper turns the month number into a string and checks it against "1" through "12", and each branch calls MyApplication.getAppString with a raw integer id. A comment there says 13 just gives "13". The weekday helper, getWeekdayName, does the same for "1" and "8" (both Sunday) through "7". The tomorrow label starts with getAppString(2131886343), then adds the month, the day, zero-padded when it is below 10, and the weekday. Every one of these ids is a literal copied out of a generated resource table.

The trouble is that aapt gives out those ids at build time. They are only stable while the set and order of resources stays the same. Add a string and 2131886224 may now resolve to some unrelated text, and nothing fails to compile. Reading the code is also guesswork: to know that 2131886308 means Sunday you have to trace it through resources by hand. The fix is to use the generated R.string fields, which the compiler checks and which follow every rebuild.

I could replace the whole if-chain with a lookup array, or with DateFormatSymbols. That would change behaviour, though. Today unmatched values fall through and come back as their own digits, "8" is treated as Sunday, and the strings come from the app's own translations, not the platform locale. I want a narrow, low-risk edit, so I keep the branching exactly as it is and swap only the ids. The misleading local name `weekday` inside the month helper also stays, since renaming it is cosmetic and outside this task.

The mapping from number to name has to be right, and the order of the old ids gives no help with it. The numbers don't run in month order: April and August have the lowest ids, September and October high ones. That looks like alphabetical ordering of the resource names, which fits names like month_april, month_august, month_december and so on. I'll match each branch to its month or weekday by position in the if-chain, not by the numeric value. For that I use R.string.month_january through month_december, week_sunday through week_saturday, and label_tomorrow. I also need to confirm those names exist in strings.xml with the intended text in every locale. Using R needs an import of fenrelix.alarmclock.digital.R.

Related code gets the same treatment: ringtone title fallbacks, the raw alarm sound, notification titles and icons, and view bindings, along with Android constants such as Calendar.AM_PM, RingtoneManager.TYPE_ALARM, the notification flags and the channel importance. Those are separate files, though, and they don't change how TimeUtils works.

A test should pin down the exact output. Each month number 1–12 should map to the expected localized name, and 13 should return "13". Weekdays 1 and 8 should both give Sunday, 2–7 should give Monday through Saturday, and an unmapped value should come back as its digits. The tomorrow string should keep its shape, "<tomorrow>, M-0D, <weekday>" for days below 10 and "M-DD" otherwise. Running this under Robolectric against the real resources would catch any mismatched name. After a resource rebuild that shifts ids, the same test should still pass.